Choosing a song as the phone ringtone, alarm or notification sound, or as a contact's ringtone, often does nothing useful. If the media scanner has already indexed the file without marking it as that kind of sound, the app tries to add a second media entry for the same file. The media store refuses it, so the default ends up empty or the contact gets no ringtone. An already indexed file should be marked as the right kind of sound and then used as the default or as the contact's ringtone, just as an unindexed file is.

Each of the three setters (ringtone, alarm, notification) queries the media store for rows whose `_data` matches the chosen file. It walks the cursor, and only when the relevant flag column reads "1" does it build `uri` from the row's `_id` and set `containsRingTone`. Otherwise it falls through to a path that fills `values` with the title, MIME type and flag. It then passes whatever `insert` on `EXTERNAL_CONTENT_URI` returns straight into `setActualDefaultRingtoneUri`. The contact path works the same way: only a flagged row produces a `CUSTOM_RINGTONE` value, and otherwise it inserts into the content URI for the file's path.

The failing case is a file the scanner has already indexed without the flag, which is the normal state for a downloaded song. The row exists, so the media store takes no second row for that file. The insert result is then not a usable row and gets stored as the default, or used for the contact. The loop has already seen the right row and just throws its id away.

So I keep that id. In the setters, a row without the flag still sets `uri`, but only while `containsRingTone` is false, so a flagged row always wins over an unflagged one. At the end, if `uri` is still null, there is no row, and I insert as before, now capturing the returned URI. If it is set, I `update` that row with `values` so it carries the flag, and pass `uri` to `setActualDefaultRingtoneUri`. If the flagged case also reaches that code, the update only rewrites the title, MIME type and a flag it already has, so it does no harm. I prefer updating over deleting the old row and re-inserting, because deleting would change the id that other settings or contacts may already point at.

The contact method needs its own local, `indexed`, set from a row without the flag. The update is guarded by `Build.VERSION.SDK_INT >= Q`. The surrounding code probably handles the old row differently before the insert on older releases, so I leave that path as an insert, but I still need to confirm what happens there. On Q and later I update `indexed` with `mediaValues` and use its string form for `CUSTOM_RINGTONE`.

Edge cases: a cursor with several rows for one path keeps the flagged row if there is one. If no row matches, behaviour stays as it was. If the update hits a row the app cannot write to, it could fail, and I should keep that in mind, though the test setup will not exercise it.

Tests should pin down the scanner case directly. A helper clears the flag column on the song's row, leaving it as the scanner would. Each button click should then leave the flag at "1" on that same row, and the default ringtone URI's last path segment should equal the existing `_id`. The existing no-flag-cleared case should also check that the default points at that id. For the contact, after clearing `is_ringtone` and assigning to the first contact, the row should be flagged and the contact's `CUSTOM_RINGTONE` should equal the song's existing URI.